The role-selection cards can show the wrong "playing" highlight or the wrong dialog after the list changes or scrolls. When the card slot at a given place is reused for a different position, its flags still follow the old index. Each card should reflect its current position.

Inside the item content, each card reads `items[index]` and computes `isPlaying` and `needShowDialog` through `derivedStateOf`, wrapped in a `remember` with no keys. The calculation objects (`ShowingDialogCalculation(state, index)` and the one for playing) capture `index` when they are first created. If the composable stays in composition while `index` changes, as it can when a lazy list reuses a slot or the items shift, `remember` keeps the old derived state. The card then compares against a stale index, and the highlight or dialog lands on the wrong card.

I want to keep `derivedStateOf`, because it limits recomposition to the cards whose comparison result flips. So I key both `remember` calls on `index`, which rebuilds the derived state exactly when the captured value changes. `state` probably stays stable, so I don't key on it, though that is worth confirming. A test should change the index while the composable stays in composition and check that `isPlaying` and `needShowDialog` follow `playingIndex` and `showingDialogIndex` for the new index.